The bridge is moving its method-call answers onto the one result type that dispatchBridgeCall already takes. The activity-result callbacks still expect the older callback type, so they can break once a caller passes the new one. Activity-result handling should accept the same result type end to end, and the pending session should still be processed.

Today the default branch of TaggedCallback.invoke casts `first` to ResultCallback. ActivityAction and MainActivity.runInBackground are switching to MethodResult, so a callback built from that path would probably fail its cast. I am changing the cast rather than adapting one type to the other, because ResultCallback is still used for CallbackOwner's credential flow and is not meant for bridge answers. The pending branch also writes `activity.pendingValue` and calls `applyPendingValue()` inside the finally block. Those are now `pendingSessionId` and `processPendingSession()` in MainActivity, and I still need to confirm both exist there under those names.

Activity-result callers currently have to call the untyped invoke(Object, Object). I'm adding a typed deliver(int, Intent) that forwards to invoke, which also boxes the code. A null Intent must still pass through. Tests should cover three cases: the default kind with a MethodResult, the pending session being processed even when the inner callback throws, and deliver behaving exactly like invoke.